The connection speed test should download its sample file from the server the app's environment is configured with. Today that server address is passed through the view model's constructor just to build one URL. The view model should not have to carry the environment address, and the client should still reach the configured server.

Right now SpeedTestClient.startDownload hands whatever URL it receives straight to socket.startFixedDownload. The only way the environment's server reaches the test is through SpeedTestCheckConnectionViewModel. It takes a sampleUrl constructor argument, and the graph builds that argument from serverInfoManager.serverInfo.server plus "speedtest/sample". So the view model depends on server details it has no other use for. I'd rather have the view model pass its fixed ssp_urlTest and let the client point that at the configured host.

I'll keep a volatile nullable server on the client's companion object, set by the graph when it builds the view model. The client takes the configured server, trims any trailing slash, and appends the raw path of the given URL, parsed with java.net.URI. This avoids a doubled slash when the server value ends in one. The query and fragment of the URL are dropped, and the URL must parse as a URI, or the URI constructor will probably throw. When server is null, the URL is used unchanged. Because the value lives in shared static state, it can leak between tests or screens. A test should check that the server and path are joined correctly with and without a trailing slash, and that the URL falls back unchanged when no server is set.